The workspace inbox-detail sync routine expects the wrong DAO type. It should take the InboxDetail table's DAO (the database's channelStore) so that saving a workspace's inbox details works, including the optional final delete of old details.

Today MultiCaseFunction's case 1 casts `first` to ConverterHolder, and its case-1 constructor takes a ConverterHolder. It then reads the workspaceId, teamId, the inboxDetails list, the merger and the deleteOldDetails flag, which turns on the final DELETE. The InboxDetail table's DAO is ChannelStore, though, so the routine is bound to the wrong class. A caller holding the real DAO either cannot pass it or would hit a failing cast at run time.

I could keep ConverterHolder and adapt around it, but the cleaner fix is to type both the constructor parameter and the cast as ChannelStore. InboxDetailQuery gets the same retyping, so the inbox-detail code agrees on one DAO, and ChannelStore gains clearInboxUsers for InboxUser cleanup. I still need to check that every member case 1 uses exists on ChannelStore, and to update every caller of this constructor. A test should build the function with a ChannelStore, run it with deleteOldDetails both true and false, and confirm there is no cast failure and that the old details are deleted only when the flag is set.